The click listener for mall list items keeps its MallListFragment in a field and constructor parameter named `activity`. That makes calls such as `activity.getActivity()` read as if an Activity were being asked for its activity, which confuses anyone reading or maintaining it. The naming, including the related comment, should reflect that it holds a fragment.

MallItemClickListener takes a MallListFragment but names the field and constructor parameter `activity`. Every use reads wrongly because of that name. The intent's context comes from `activity.getActivity()`, the item id and `integralTotal` are read from `activity.mallItems` and `activity.integralTotal`, and the result launch goes through `activity.startActivityForResult`. Since the call goes through the fragment, its onActivityResult is the one that gets request code 1, so the comment that says "activity" is misleading too. I'm renaming the field and parameter to `fragment` and updating that comment. Behaviour doesn't change: the same context, extras ("id" and "IntegralTotal") and request code 1 are used.

The field is package-private, so other code in the package may use `activity` on this listener. I still need to check for that and update any callers together with this rename. A test only needs to confirm that a tap still starts GoodsActivity with the same extras and request code 1.